After a fresh install, the splash screen sends users straight to the login screen, so they never see the introductory guide. On the first launch after installation, a user without a valid session should see the guide first. Returning users who are logged out should still go directly to login.

In SplashPresenter, the onTaskCompleted callback checks whether the user token is empty or the isLogin flag is cleared. In either case it calls onGo2Next with FakeLoginActivity. Nothing in that branch looks at whether this is the app's first run, so a new user lands on login with no introduction. PreferenceUtil already has a firstInstall value, so I can pick the target there: GuideActivity when firstInstall is true, FakeLoginActivity otherwise. The logged-in branch stays as it is, because someone with a token and a login flag is probably not on first install.

I need to check that GuideActivity clears firstInstall when it finishes and then moves on to login. Otherwise every cold start without a valid session will keep showing the guide. A test should pin four cases: token empty and first install goes to the guide, logged out and not first install goes to login, and both cases once more with isLogin false.